When marking a conversation as read fails once, for example because the CSRF token is stale, the failure is never corrected. The new messages stay unread on the server even though the user has seen them, and later polls do not try again while the list stays the same. A failed read marker should be sent again on a later poll until it gets through.

In the polling loop, `renderedSnapshot` is set to the new `snapshot` before the views are rebuilt and before the POST to `/read` that marks the last shown message id. If that request fails, the exception probably goes to the catch block, which ignores it so polling can retry. But the snapshot has already been recorded. The next poll sees an unchanged list, skips the whole block, and never sends the marker again. The "only send when the list changed" rule then stops the retry.

The simplest fix is to store `renderedSnapshot` only after the read request has returned. I will move the read request after the `scroll.post` call and assign the snapshot last. A failed marker then leaves the old snapshot in place, and the next poll re-renders and sends it again. Re-rendering an identical list is a small cost, and it is cheaper than keeping a separate "last acknowledged id". `atBottom` still checks `renderedSnapshot.isEmpty()`, which stays correct because on a retry the snapshot is the previous one. A test should make the marker fail once using a stale CSRF token, check that the message is still displayed, restore the token, and expect the marker to reach the new message's id. After the activity stops, the marker must stay at that id.